The resale payout test still begins from a ticket screen built directly as a "recent purchase". It never checks that a ticket actually bought through an event's checkout can be listed for resale. It should start from a real purchase and then confirm that the same ticket ends up listed, whatever row it occupies after the screen refreshes.

Right now the test builds its tickets screen with MyTicketsActivityTest.recentPurchase(). It ticks row 1, goes through the payout flow, comes back and reads adapter item 1, expecting it to be LISTED_FOR_SALE. That never exercises the path a user takes: search suggestion, event page, checkout, then the bought tickets opening. TabFragmentActivity now starts the event screen for a result and opens MyTicketsActivity from the checkout's result. So I switch to MyTicketsActivityTest.bought(false), which drives that path without resale. I also rename the test to say the ticket was bought.

Reading position 1 after returning is fragile. The list may reload or reorder once the listing changes eligibility, and then index 1 could hold another ticket. So I record the ticket's id from the adapter before checking it. After NativeStandIn.back, I look the ticket up by id through a MyTicketsActivityTest.ticket helper. That helper already exists in MyTicketsActivityTest. The test should pin down that this very ticket reports LISTED_FOR_SALE. The transfer test gets the same treatment.